The logged-in flag in AppConfig is reachable under seven different constant names, all equal to "islogin". Each screen uses a different one, and one screen uses a bare string. It is hard to see that they all share one flag. Every screen should use a single name.

Today AppConfig defines KEY_LOGIN as "islogin". It then adds LOGIN_FLAG, IS_LOGIN, IS_LOGGED_IN, loginKey, FLAG_KEY and OFFLINE_MODE_KEY, all assigned from KEY_LOGIN. Login screens write through LOGIN_FLAG and IS_LOGIN, the password change and exit paths clear through IS_LOGGED_IN and FLAG_KEY, and SystemSetting gates its trading rows on OFFLINE_MODE_KEY. That name suggests a separate offline setting, not the login flag. ClearnActivity removes the literal "islogin". Behaviour is correct, but a reader cannot tell these all touch one preference. I could keep the aliases and deprecate them, but that leaves the misleading names in place. So I remove them and keep only KEY_LOGIN.

Every use site has to switch to KEY_LOGIN. That means SlindingActivity_new, ChangePswActivity, FingerPrint_LoginActivity, LoginActivity and the SystemSetting checks and its class comment. ClearnActivity needs an AppConfig import. The stored key string stays "islogin", so existing saved values still read correctly. I should search the rest of the project for any remaining alias reference, which would otherwise fail to compile. A test should check that logging in sets KEY_LOGIN and that the logout and clear paths reset or remove it.